The run method of InterceptorSetter is harder to read than it should be. It copies fields into locals for no clear reason and reads the host's component without ever using it. I'd like it cleaned up with exactly the same install rules.

Today run copies this.target and this.interceptor into locals. It calls checkState, reads target.host.component into a local that nothing uses, then calls checkReady. A new interceptor that differs from the installed one must find the slot empty, or it fails with "EventInterceptor already set.". Clearing with null or reinstalling the same interceptor skips that check. I'll read the fields directly and drop the unused component read and the extra `current` local. The condition, the message and the order of checkState before checkReady all stay the same.

One subtle difference: the dead read dereferences target.host, so a null host would throw there today. That is probably never the case once checkState passes, but I should confirm it. I also assume target and interceptor are effectively final, so repeated reads see the same values. Tests should cover three cases. A different interceptor over an occupied slot fails. Null clears the slot. Reinstalling the same one succeeds.